The paged event, gallery and news lists request the same page more than once when the user keeps scrolling while a page is still loading, which duplicates entries and wastes calls. Also, when the event screen is recreated, it continues from the old page count and skips the first pages. Each list should ask for one page at a time, and a recreated event list should start from the first page.

Today `loadEvents` runs at setup and probably again from the scroll listener. Each call builds a new page `LiveData` unless `isLastPage` is set, and it attaches a fresh observer. Nothing stops a second call while the first is still in flight, so the same `page` gets fetched again. The news list already checks `newsListViewModel.isLoading`, but that check evidently does not cover this case. I will keep a fragment-level `isFetching` flag in each fragment. It is driven from the observed resource: it is true while a `Resource.Loading` with `loading` set arrives, and false on success, error or loading-off. The event and gallery load functions return early while the flag is set; the news one does so only when its earlier `isLoading` branch does not match. Because errors clear the flag, a retry by scrolling still works.

For the event list, the adapter is injected fresh with each fragment, but the view model outlives it. When `adapter.events` is empty, I reset `eventViewModel.page` to 1 and `isLastPage` to false before the first load. The flag only turns on once the first Loading emission arrives, so a gap before that probably still needs a look. Tests should check that repeated scrolls during loading cause one request, and that a recreated event list requests page 1.